In VertexInputMethodService, two local names mislead readers. The parameter of attachView is called inputDrawable, though it is a plain View that gets searched for the suggestion strip. The strip built in getSuggestionStripView is called dict, though it is no dictionary. Rename both to match what they hold, with no change in behaviour.

attachView takes a View, looks up the suggestion strip by ViewIds.suggestion_strip_view_zegine, and, if hasSuggestionStrip() reports one, passes the service and the same view to setSuggestionStripViewListener. The parameter name inputDrawable suggests a Drawable, which is wrong. In getSuggestionStripView, a fresh DefaultSuggestStripView is built on each call, given a SuggestStripListenerAdapter wrapping the service, and returned. Its local is named dict, a leftover that wrongly suggests a dictionary object. I rename the parameter to view and the local to stripView.

Both names are purely local: one parameter and one local variable. No caller, override signature or public name changes. Java ignores parameter names when resolving overrides, so attachView still overrides as before. The existing comments already describe the behaviour correctly and stay as they are. No new test is needed. Existing tests for strip attachment and creation should pass unchanged, which shows that behaviour is the same.